When the app asks the server whether a WeChat payment went through, the order-result request sends a sid taken from the request headers. That is not the site id the result endpoint expects, so the lookup can be wrong. Both places that build this query should send the app's configured posting site id so payment status is reported correctly.

WXPayPresenter builds the order-result query in two places. Each one takes the URL from ApiHelper.getWxOrderResultUrl() and fills urlParams with sid, uid and deviceID read from headerMap, plus out_trade_no from outTradeNo. The problem is sid: the header value is probably a general session or site value and not the one this endpoint wants. The right id lives in the app's string resources as R.string.post_sid, and I can read it through ReaderApplication.getInstace().getResources(). That means adding an import of the R class.

I'd rather not change how headerMap is built. It probably feeds other requests and the signing step that reads headerMap.get("source"), so a change there could break calls that work today. Swapping only the sid value in these two result queries keeps the change small. uid and deviceID still come from headerMap.

The payment test should stop relying on the early paid flag. Instead it should wait until PayResultDispatcher.transactionNo is set, then run the WXPayEntryActivity callback. After the "0：未支付" text appears it should assert the payment is not paid. It would also be worth checking that the sid sent on the result request matches the resource value.